ChannelsAdapter no longer compiles. ChannelsItemView has become a generic type, and its key is now a property in place of the getKey() method. The adapter still refers to the raw type and the old accessor. Neighbouring adapters built on HubItemView have already been moved to the generic form. This adapter needs the same treatment so the channels list builds again. Diffing must keep working as before: a row counts as the same only when both kind and key match, and contents are compared by equality.

Today the adapter extends NullSafeListAdapter with the raw ChannelsItemView. getItemViewType casts each item to that raw type to read kind. DIFF_CALLBACK is a DiffUtil.ItemCallback over it. areContentsTheSame compares with ==. areItemsTheSame requires equal kind and equal getKey(). Now that ChannelsItemView takes a type parameter, every one of those raw references fails, and getKey() probably no longer exists as a call because the key is exposed as a property.

The adapter holds a mix of headers and newspaper cells, so no single type argument fits. I'll use the star projection ChannelsItemView<*> throughout: the adapter's element type, the cast, and the callback's type argument and parameters. The HubItemView adapters do the same with HubItemView<*>. I'll switch the key comparison to the key property. Reading kind and key through a star projection is fine, because neither needs the type parameter in an input position. Equality for contents stays a plain ==, so a row is rebound only when its value changes. The rule that a header and a newspaper sharing a key are never matched as one row stays intact, because kind is still checked first.

I still need to check onBindViewHolder and the view-holder code for other raw uses or getKey() calls, and check whatever submits lists to this adapter. A test should confirm that items with equal keys but different kinds are not the same item. It should also confirm that equal kind and key with changed content counts as the same item with different contents.